Binding a mobile number currently goes through even when the user has not accepted the terms of service. Step two of the bind should refuse to submit until the agreement is accepted, and tell the user with a toast. This keeps the flow consistent with the visible agreement control.

In BindMobileAct, the step-two submit checks that a verification code was entered, toasting "请输入验证码" otherwise. It then posts the code to bind_mobile_step2. The screen tracks agreement in isAgreen, probably toggled by the select_icon view, but submit never reads it. So the bind goes out whether or not the box is ticked. I'll add a guard right after the code check: if isAgreen isn't 1, toast "请先同意服务条款" and return before building the request. Putting it after the code check keeps the existing empty-code message first. Gating the button's enabled state would be an alternative, but the toast-and-return pattern matches the neighbouring check.

The existing BindMobileActTest cases never touch the agreement. With the guard they would stop at the new toast, so the settings-bind test and the wrong-code test each need to click select_icon before calling bind. That keeps them exercising the server path. It's worth a further test that skips the click, expects the terms toast, and asserts member_mobile is unchanged.